The Google Pay manager's purchase-notification path is hard to read and maintain. Its server call takes an untyped callback whose methods have unclear names. The success branch has to cast the result to NotifyGooglePayBean. The "retries exhausted" step runs a task with an unclear name imported from an unrelated package. The server-notify task also sits outside the billing package.

Reporting purchases to the server should use the project's normal typed API callback, with clear success and error handling. The step that shows the retry entry after the final failed retry should be clearly named.

Right now processPurchases fills a NotifyServerReq with each purchase's original JSON and signature. It then calls service.notifyGooglePay(req).h(...) with an anonymous c_2. Its j(data: Any) casts data to NotifyGooglePayBean, and its i(msg) calls retryPurchases. In retryPurchases, while retryCount is below 3 the purchases are processed again. Otherwise runOnMainThread(b(this, 1)) runs and retryCount is reset to 0. The names h, j, i, c_2 and b say nothing about what they do, and the imports come from androidx.savedstate and com.google.common.hash. Nothing there belongs to billing.

I will switch the call to enqueue with an ApiCallback<NotifyGooglePayBean>. onSuccess then gets a typed result and needs no cast, and onError keeps calling retryPurchases. I need to confirm that notifyGooglePay's return type has enqueue taking ApiCallback. That probably means checking PaymentApi. I will replace b with RetryFailedTask in the billing package. It calls updateRetryConsumeView(true) on the page's activity through pageCallback. ServerNotifyTask moves into the same package and does the reverse, hiding the retry entry, so its import from tasks goes away. I will keep the constructor shape (manager, kind) with kind passed as 1 so existing call sites fit, although the new tasks do not read kind. Any other users of the old tasks package still need a look.

Edge cases: pageCallback or its activity may be null, and the null-safe calls then do nothing. The success branch must keep retrying when status is not 1 or consumePurchaseTokens is null.

Tests should pin down these cases:
- onError leads to retryPurchases.
- A success with status other than 1, or with null tokens, retries.
- Once retryCount is no longer below 3, a RetryFailedTask is posted to the main thread, the retry view is shown, and retryCount returns to 0.